Several checks in the Me-tab job tests read toast text with ShadowToast.getTextOfLatestToast(). The app shows at least some of its toasts with a custom view. For those toasts the plain text is empty and the real message sits in text views inside that view. The checks then compare against the string "null" or an empty string and never see the expected message, such as "今天已签到", "兑换成功", "积分不足", "您的H币不足" or a prize message. The tests should read the message the user actually sees, whichever kind of toast carries it.

Right now every toast assertion in MeJobsTest reads String.valueOf(ShadowToast.getTextOfLatestToast()). When a toast is built with setView and no setText, Robolectric has no plain text to report. The result is null, which String.valueOf turns into "null", or an empty string. The sign-in, exchange, lottery and not-enough-H-coin checks therefore wait for text that never matches. The waitFor and waitRunning calls would spin until they give up, and the direct assertEquals on "您的H币不足" would fail outright. The cause is that the message is rendered inside the toast's own view. Other test files in the set probably hit the same thing, since they also read text from the toast's view.

I'll give MeJobsTest a small private static toast() helper that returns the visible text either way. If there is no latest toast, or the shadow reports non-empty plain text, I return getTextOfLatestToast() unchanged. That keeps ordinary toasts working, and it returns null when nothing has been shown. Otherwise I take toast.getView(). If the view is null I return an empty string. If not, I collect its text views with AppTests.texts(view, new ArrayList<>()) and join them with no separator. Reading the text views suits a custom layout that may hold a single TextView, and joining keeps the comparison an exact equality against the expected message.

I considered the other form the sibling test uses, a predicate that asks whether the toast view shows a given text through AppTests.shows. Here I prefer a function that returns a string. Every call site becomes expected.equals(toast()) or assertEquals(expected, toast()), so equality stays exact. A failing assertEquals also prints what the toast actually said, which a boolean would hide. AccountJobsTest uses the same helper shape, so the two stay consistent.

There are edge cases. With no toast yet, toast() returns null, and "x".equals(null) is simply false, so nothing breaks. Each call site puts the literal or msg on the left of equals for that reason. A toast whose view holds several text views yields their texts run together, which only matters if the app ever splits one message over several views. Because a toast with plain text takes the first branch, a stale custom view never shadows it.

While I'm here I'll tidy the H-coin detail check. It currently waits for any item in the RecyclerView's adapter, then reads the first HBiDetailBean and asserts its title is "每日签到". That races against a refresh that may not have landed yet. I'll take the HBiDetailAdapter once and wait until its data is non-empty and the first item's title is "每日签到". Then I assert that item's h_coin is "+1". That drops the HBiDetailBean import and adds imports for Toast and ArrayList.

The tests themselves are the thing to verify. Sign-in should reach "今天已签到" with points up by 10. Exchange should show "兑换成功" and then "积分不足", with points and balance as the state records them. The lottery should show the prize message. A draw without H coins should show "您的H币不足" at once and record no draw. All of these should pass whether the app's toasts carry plain text or a custom view.